On the game detail screen, liking or un-liking a comment does not update the heart and count on that comment's row until the list is refreshed, and it may change another row instead. The tapped comment's row should reflect the new like state and count at once.

LikeOrCancelCommentSuc first sets the liked flag on the comment it gets from mAdapter.getDataByPosition(position). It then asks the RecyclerView for the view holder at that same position and updates the like status and count only if the holder is a GameDetailCommentHolder. The list has a top row at index 0, so adapter rows are shifted by one relative to the comment data. As a result the lookup lands on the header for the first comment, where the instanceof check quietly fails, and on the row above for every later comment. The data is correct, but the visible row is the wrong one or is not touched at all.

I could instead rebind the whole item with notifyItemChanged. But that would also need the offset, and it rebinds more than this needs. The simplest fix is to add one to the position passed to findViewHolderForAdapterPosition and leave the data lookup on the raw position. I'll note the reason next to it. If the row is off screen, the holder is null and the instanceof check skips it, and the updated data should still show when the row is bound later. A test should like the first comment and check that its own row shows the new count and state.